Nothing checks that the vendor settings screen's save button actually saves. The tests only load the general tab and take a screenshot. Nothing covers the financial tab's bank list or what is sent when a seller saves. I want a test that edits the shop's name and presses save. It should confirm that the shop, then its bank account, then its shipping methods are sent to the server in that order, and that the screen then closes. It should also confirm that the financial tab lists the banks with the shop's own bank chosen. This is the main way sellers change their shop, so a silent break here would lose their edits.

The test's mock server only answers the general tab's needs today. It serves the vendor with an injected category_type, plus the provinces enumeration. Any PUT to a vendor path gets the same vendor body back, and nothing keeps what was sent. The financial and logistics tabs load from endpoints the server doesn't answer: the sheba's bank enumeration and the GraphQL shipping methods query. So a save through all three tabs can't be exercised or checked.

I'll record request bodies in a list in the companion object that is shared with the dispatcher. The dispatcher probably runs on the mock server's thread while assertions run on the test thread, so I'll use a CopyOnWriteArrayList. In the vendor branch, only PUT bodies are kept; GETs still get the vendor JSON. I'll add an empty available_cities to that JSON, which the settings screens probably read. The banks endpoint returns two banks, Melli with id 5 and Mellat with id 6, so the test can check both the count and the preselected id 5.

The GraphQL branch has to read the body once into a local and branch on it, because the buffer can't be read twice. A body containing customizeShippingMethods is a save: it is recorded and answered with a successful Result. Anything else is the list query and gets one SPECIAL base shipping method. Both replies carry __typename fields so the GraphQL client can parse them.

For the bank list there is another catch. The comment I'm writing says the banks' endpoint goes through the network module's clients, which keep their own token. So a UserSession in UserSessionSharedPrefs alone probably isn't enough. I'll also save an AuthToken through NetworkDIModule's provideAuthStore, the way sign-in does. Otherwise the bank request likely goes out unauthenticated and the spinner never fills.

The test first waits for the general tab's city spinner to settle on Tehran (id 21). It then waits for the financial tab's bank spinner to hold a BankUIModel with id 5 and checks the adapter has 2 banks. Next it changes the shop name, switches the ViewPager to item 2 and takes a screenshot of the financial tab. I'll clear the recorded saves right before the click, so earlier requests can't pollute the ordering. The save is triggered by clicking the view with id txtTitle; that name is unclear for a save button, but it is what the activity uses. After the click I'll wait until the activity is finishing. That is the signal all three saves have completed, since the screen should only close after the last one succeeds.

The assertions pin the order. The first body must carry the new title "Bag shop 2". The second must carry sheba_owner "Sara", which should come from the fixture vendor data; it is a PUT to a path under the vendor prefix. The third must be the customizeShippingMethods mutation. Each assertion uses the body as its message, so a failure shows what was sent. The new test also ends by pausing, stopping and destroying the controller, so the activity doesn't leak into other tests.